The comment image grid sometimes shows the wrong loading state for a cell. If a comment has the same image URL more than once, or the list is reused for new data, states get mixed up between cells. Each cell should track its own load state.

Right now `convert` passes `getItemPosition(item)` to `loadImage`. That looks the position up from the item value, so when two cells hold the same URL string, both resolve to the first matching index. The second cell then reads and writes the first cell's entry in `loadStates`. I want the position of the holder actually being bound. So I use `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, which maps the layout position back to a data index even if a header is ever added. It also avoids a value search on every bind.

The other problem is in the setup method that calls `setNewData(list)`. `loadStates` is never reset there, so when the adapter is rebound to a different comment, indexes from the old list carry their states over to unrelated images. I clear `loadStates` just before `setNewData`. Tests should cover a list with duplicate URLs, where each cell must get its own state, and rebinding to new data, where no state may carry over.